The voice-analysis result callback decides what to do with each server response by comparing raw status positions (0, 1, 2, 4, 6), and it navigates through a helper whose name, `w3_2.m`, says nothing about what it does. That makes the status handling hard to read or check, and it breaks silently if the status enum is ever reordered. Each response handler should branch on the named status it means: loading, error, server error, auth error, offline. Navigation should use the standard way of getting a fragment's nav controller. Behaviour should stay as it is, with the handlers just easier to trust.

Today every resource handler in `VoiceAnalyzeCallback` (kinds 1, 6, 7 and the one that reuses the mapping of 1 and 6) takes the `NewResource` out of the `ResourceOnce` and reads `getStatusResource().ordinal()`. It then walks a nested chain of `!=` checks. One branch shows loading, one shows an error toast and stops the refresh, one opens the server error dialog, one calls `CommonUtils.emitEmpty`, and the offline branch shows the `can_not_load` toast and sets the progress bar through `setVisibleOrGone`. Any other value falls through and nothing happens. The action handler and the auth-error branches get their navigation controller from `w3_2.m(fragment)`. That name is unclear, and it is imported from a package that has nothing to do with navigation.

The problem is that the numbers carry the meaning. A reader has to trust the comment above each block to know what 2 or 4 stands for, and any change to the declaration order of `StatusResource` would send responses to the wrong branch without any compile error. The sibling observers that change alongside this one, `ResourceObserver`, `ReviewResultObserver` and `ActionResourceCallback`, are moving to switches on the enum constants themselves. This file should match them.

I keep the nested if-chain and do not turn it into a switch. The chain order, and the fact that handler 7 leaves out the loading check, are exactly what gives each handler its behaviour. Keeping that shape lets me swap each literal for `StatusResource.LOADING`, `ERROR`, `SERVER_ERROR`, `AUTH_ERROR` or `OFFLINE` without moving a single branch body. I hold the status object in the local that used to hold the int and compare by reference, which is fine for enum constants. I choose each constant by what its branch does, not by position. Since the old comments and the sibling observers describe positions differently, I still need a look at the enum declaration to confirm that every branch gets the status it is meant to handle. I rewrite the comments so they name the statuses and no longer list numbers. For navigation I call `NavHostFragment.findNavController(fragment)`, which is what `ActionResourceCallback` already uses for its auth-error path. I replace the `w3_2` import with it and add the `StatusResource` import.

Handler 7 is the edge case. It deliberately ignores loading, and only an error clears `isSubmitting`. Server, auth and offline statuses leave the flag untouched, so its chain has to start at `ERROR` and not at `LOADING`. In every handler, a status none of the comparisons match must still do nothing. A null from `take()` must still skip the whole block. The offline branch's null check on `fragment.binding` stays as it is.

Besides the auth-error calls, the same navigation swap has to reach every call site in the action handler: the memorize path that opens verses with a parsed list and 123, the path that bumps `memorizeCurrentVerseIndex`, saves the user and opens verses with 127, the archive path with `ActionArchive(true)`, and the exam path that builds `openExam` with 52 or 36. Other files that still import `w3_2` or compare ordinals need the same treatment.

A test should feed each status into each handler and check the visible effect. Loading should show the loader where it is handled and be ignored in handler 7. Error should show the toast, and in 7 clear `isSubmitting`. Server error should open the dialog. Auth error should call `emitEmpty` with the fragment's own nav controller. Offline should show the `can_not_load` toast. The remaining statuses should cause no effect. It should also check that each action type navigates to the same destination with the same arguments.